The shop management screen's view model no longer builds. Its show/hide functions for the disclaimer and the terms of shop update the UI state using flag names that the state class no longer has. These dialogs need to toggle again, each without disturbing the other.

`showDisclaimer`, `hideDisclaimer`, `showTermsOfShop` and `hideTermsOfShop` each launch on `Dispatchers.Main` and replace `_uiState.value` with a `copy` of itself that sets one boolean. The doc comment says this keeps the other flag intact. They pass `disclaimerVisible` and `termsVisible` as named arguments. The UI state class probably now declares these as `isDisclaimerVisible` and `isTermsOfShopVisible`, so the named arguments match no parameter and the file fails to compile. I'll confirm the declarations before I edit.

The fix is to use the state's current names in all four `copy` calls. Renaming the state fields back would spread churn to every screen that reads them. The `copy` approach already keeps the other flag intact, so the behaviour stays the same. I should check whether any other caller still uses the old names. A test should show that each function flips only its own flag and leaves the other as it was, including when both dialogs are open.